The category and wallpaper list fragments start their entrance animations through cryptic single-letter classes and fields, so it is unclear what they do. I want them to use the animation library's readable public API, with the same fade-in or slide-up effect and one-second duration.

Right now the category fragment builds its entrance animation by calling c_2.a(b_2.FadeIn), which returns a d_2. It then assigns anime.c = 1000 and calls anime.a(recyclerView). The wallpaper list fragment does the same thing with b_2.SlideInUp. The enum constant names tell me these are the daimajia animation techniques, but the class, field and method names are unclear. A reader can't tell which field is the duration or which call starts the animation. I'll switch both fragments to the library's named API: YoYo.with(Techniques.X) gives an AnimationComposer, then duration(1000) and playOn(recyclerView).

I'm keeping the single local variable and the one-second value so the behaviour matches what's there now. Chaining the calls would read more tersely, but it isn't needed. The other files that import com.daimajia.a.a still need a look so the old classes can be dropped everywhere. A check should confirm that each RecyclerView still runs its own technique, FadeIn or SlideInUp, for 1000 ms after the adapter is set.